The cart order item binding only exposes the views that are passed into its constructor. Code that works with a cart row also needs the row's other views: the add button, the allergen list and its title, the offer title, the total, secondary total and strike-price texts, the sub-items text, the veg flag, the item and content containers, the single-item view, and the DRS section with its included details layout. These cannot be reached through the binding today, so callers cannot use them. The binding should expose them as typed, ready-to-use properties, the same way sibling item bindings do.

Today `CartOrderItemBinding2` takes a fixed set of views as constructor arguments. These include a `CustomTextView`, a `RecyclerView`, several `TextView`s, a `CardView` and image views. It copies them into final fields such as `addImageView`, `statusTextView`, `leftImageView` and `wbiIndicator`, and it holds the bound `cartOrderItem`. The cart row layout has more views than that, but the class has no handle on any of the extra ones. Code that wants to toggle the strike price, fill the allergen list or show the DRS block has nothing to reference.

I could widen the constructor signature. That would ripple into every concrete subclass and every call site that builds this binding. Instead I'll leave the signature alone and resolve the extra views inside the constructor body with `view.findViewById` against ids in `com.pririnex.compass.foodbook.R`. The cart, compact menu, sub-menu and food item bindings are getting the same treatment, so the pattern stays consistent across them. For the DRS details I'll reuse `this.includedBinding`, typed as `d_2` from `com.stripe.android.databinding`. That type name is unclear, and I need to confirm it matches whatever the include actually produces. I also need to check where `includedBinding` is assigned, because it has to be set before this constructor body runs. If it isn't, `drsDetailsLayout` will quietly be null.

The main edge case is a layout variant that lacks one of these ids. In that case `findViewById` returns null, and the final field stays null for the life of the binding. Callers should therefore null-check anything that isn't guaranteed in every variant of the row. The declared field types must also match the real widget classes. A `ConstraintLayout` field pointing at a different container type would fail with a cast error at construction time, not at the point of use. Every referenced id has to exist in the resources, or the build fails.

A test should inflate the cart row layout, construct the binding, and assert that each new field is non-null and of the declared type. It should also assert that `drsDetailsLayout` is the same instance as `includedBinding`.